The builder returned by ViewDecorator's corner-fill factories uses the method names cornerRadius and applyTo. These are being renamed to setRadius and bind. Every caller that sets a radius and attaches the decorator to a view has to be updated, so the project builds and rounded backgrounds keep rendering as before.

In ConvertView, the corner-filled background is built in two places. One is a static path that runs when fromState.targetColor is positive. The other is inside the colorAnimator update listener, which creates a new corner fill from the animated value on every frame. Both reuse fromState.drawableId as the corner radius, cast to float, as the existing comment explains. Both currently chain cornerRadius(...) and then applyTo(this). Once the decorator's builder uses setRadius and bind instead, these calls stop compiling. ToastHelper hits the same problem with its radius of 100.

I am only renaming the calls. The arguments, the targetColor > 0 guard and the per-frame rebuild in the animator all stay as they are, so behaviour should not change. I still need to check that bind applies the background to the view in the same way applyTo did. I also need to search the rest of the project for any leftover cornerRadius or applyTo callers. A test should confirm that the view's background still has the expected radius and fill color, both statically and during the animation.